Bitmaps loaded through BitmapLoader with a callback are handed to the callback but never cached, so the same image has to be decoded again on each request. Separately, the scaling helper can recycle a bitmap that is still being returned to the caller. Both should be fixed: callback loads should be cached too, and the returned bitmap must stay usable.

On the worker path, a result with a null bitmap that was not cancelled goes out as MSG_INVALID. Otherwise, when callBack is set, the code calls callBack.load on the worker thread and stops, so MSG_UPDATE is never sent for that result. It probably never reaches the cache, and later requests for the same image decode it again. I am keeping the invalid branch as it is and folding the callback into the update branch: the callback still runs on the worker thread, and MSG_UPDATE is sent afterward in every case. No other file changes with this, and I still need to check that the MSG_UPDATE handler deals correctly with a result whose requester was a callback and not a view.

In the scaling helper, Bitmap.createBitmap can return the input bitmap itself when the scale leaves it unchanged. The helper then calls bm.recycle() on that same object and returns a recycled bitmap. I am guarding the recycle with dump != bm. A test should pin down two things: a callback load ends up cached, and scaling to the bitmap's own size returns a bitmap that is not recycled.